The booking request experiment card never gets the booking request it is supposed to show. The ride screen hands the current request to the regular booking request card, but the experiment card's presenter only ever sees whatever it collects itself, so its accept and reject have no request to act on. The experiment card should receive the current request the same way the regular card does, whenever it is shown, so the experiment path works end to end.

Right now DriverRidePresenter keeps the current phase's request in the bookingRequests relay and combines it with bookingStream, so whenever the regular card's presenter appears, or a new request arrives, it pushes the request into bookingRequestRelay. The experiment card gets nothing like that. connectivityStream only assigns bookingRequestExperimentPresenter, and its bookingRequestSubject is private. The experiment presenter's accept and reject take one value from that relay at tap time, so nothing from the ride screen reaches it. I'll make bookingRequestSubject public in the experiment presenter and mirror the existing pattern: combineLatest connectivityStream with bookingRequests and accept the request into the experiment presenter's relay. Reusing the same combineLatest shape keeps the two cards consistent. It also means a card that shows up after the request gets the latest value, because bookingRequests is a BehaviorRelay. When the stream emits an empty Optional, the cast yields null and nothing is handed over. Nothing fires until both a presenter emission and a request exist, which is fine. The doc comments should say "cards'" now.

For the test, presenter() gets an optional experiment PresenterStream, passed in the slot noPresenter used to fill, with default never. A test should put an experiment presenter on that stream, have the driver in a booking request state, and check that its bookingRequestSubject holds that request. That needs a real experiment presenter, hence the extra imports.